This photo gallery content activity does not build against the Android support library or against the project's own helper classes. It claims to implement a page-change interface and calls dialog, permission, wallpaper-helper and parent-resolver members under short, unclear names that match none of the real APIs. Sibling gallery activities are being fixed the same way. The activity should compile and behave as intended: captions follow paging, the storage-permission rationale dialog shows OK and Cancel, wallpaper setting uses the chooser with its fallback, and parent navigation works. It matters because one broken class blocks the whole app build.

Today the class declares that it implements ViewPager.e and overrides methods named a(int), a(int, float) and b(int). The permission rationale builds an android.support.v7.app.c.a_2 and chains b, a, b and c. The permission check goes through android.support.v4.content.a_2. None of these names belongs to the support library the project builds against. The wallpaper path calls WallpaperHelper.supportsSetAsIntent and runFallback, onPageSelected-style code clears viewPager.dragState, and isParentReachable calls sResolver.isParentReachable. Those members don't line up with the helper names the sibling activities are moving to, which are useSetAsChooser, hasFallback and openFallback. So the class cannot compile, and every listener @Override here fails because no supertype declares these methods.

The cause is simple: each reference uses an unclear short name where the real API name is needed. The intent is readable from the surrounding comments and call shapes. A builder taking a message, a positive and a negative button, then creating the dialog, is AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. A static checkSelfPermission on a context class is ContextCompat. The three listener callbacks map to onPageScrollStateChanged, onPageScrolled and onPageSelected. The comments tell them apart: one is the unused state callback, one updates captions during scrolling, and one updates captions for the newly current page.

I considered adapting around the odd names, for example with a wrapper listener. I'd rather use the real interface directly. That is what the other gallery activities are converging on, and a wrapper would only keep the confusion alive. I'll also use the helper names the siblings use, useSetAsChooser and openFallback, so all activities call WallpaperHelper the same way. The resolver call becomes isReachable. I still need to confirm that ParentActivityResolver really declares that name, and that PhotoViewPager declares currentPhotoView, which replaces dragState.

One detail matters for onPageScrolled. The real signature takes a third int, positionOffsetPixels, so the override needs all three parameters or it won't match. The body ignores the new argument and keeps updating captions for position and position + 1, and updateFragmentCaptions already skips the index past the end. onPageScrollStateChanged stays a no-op. The wallpaper condition keeps its shape: SDK_INT >= 9, or the helper's chooser answer, goes through setWallpaperViaIntent. The check against PERMISSION_GRANTED and the request code of 2 also stay as they are. The rationale dialog still passes the same handler to both buttons, so the existing handler logic that tells OK from Cancel keeps working.

Beyond this file, the sibling Photogallery content activities need the same renames. PhotoViewerFragment callers elsewhere are moving to setCaptionsVisible, and one sibling now calls setCurrentItem on the pager. WallpaperHelper, ParentActivityResolver and PhotoViewPager have to actually expose the names used here. I'll check each of them rather than assume.

A test should first pin down that the class compiles and that each override is picked up by ViewPager. On the behaviour side: swiping updates captions on both the current and next page, and selecting a page clears currentPhotoView and applies the current caption visibility. When permission is missing and a rationale is warranted, the dialog shows the message with OK and Cancel. When no activity handles the set-as chooser, openFallback runs if hasFallback is true, and otherwise the asset is applied directly.